When choosing a video cover, the loading dialog stays up and the screen never closes if the snapshot fails or can't be saved. Leaving the user stuck is wrong. Every outcome should dismiss the dialog and close the screen. A failure should simply produce no cover path.

In the `mCoverStatus` branch that grabs a frame, `getSnapshot` fills a new ARGB_8888 bitmap. Only when it succeeds and the save under `getCoverPath()` doesn't throw do we post `MSG_COVER_VIDEO` with the path. That message is the only thing that dismisses the loading dialog and finishes the activity. A false return just recycles the bitmap. An exception in the save block just prints a stack trace. Either way nothing is posted and the user sits on a spinner.

I'd rather not add a separate failure message type. Instead I'll post `MSG_COVER_VIDEO` with no object on both failure paths, which gives a null `obj`. I also recycle the bitmap in the catch, since it would otherwise leak there. The handler for `MSG_COVER_VIDEO` still needs a look: it probably casts `obj` to a path and passes it back, so it must tolerate null and not report a bogus cover. The comment above the branch should describe both cases. A test should force `getSnapshot` to return false, and separately make the save throw. It should then assert that the dialog is dismissed, the screen closes, and no path is delivered.